The unit renderer in MathText builds its backslash-command pattern from scratch on every call, even though the pattern never changes. Its comment also describes only \cdot and the spacing commands, not the Greek-letter replacement that runs first. The pattern should be built once, and the comment should match what the code does. Rendered output must not change.

Right now `unitDisplay` builds a `Regex` for a backslash followed by letters inside its first `replace` call. Each match is swapped for its entry in `GREEK`, or left alone if the name is not Greek. After that come the literal replacements for \cdot and \, \; and "\ ", and finally any remaining backslashes are stripped. The comment claims that only \cdot and the spacing commands run before the stripping, but the Greek step runs before it too. The order matters in the same way for both: strip first and \Omega would become "Omega", just as \cdot would become "cdot".

I'll move the pattern into a private object-level value next to `OPERATORS` and `GREEK`, with a short doc comment using \Omega in \mathrm{\Omega} as the example. I'll also reword the comment in `unitDisplay` to name the Greek step. Non-Greek commands still fall through unchanged to the later steps, so \cdot keeps working. Behaviour should be identical. A test should check that a unit such as \mathrm{\Omega} renders as Ω and that \cdot still becomes a middle dot.